The Kids pianika screen keeps its view binding in a class named `Ni` that sits in the `com.google.android.gms.internal.ads` package, which reads like a third-party ads class even though it belongs to the project. The binding should live in the app's own binding package under a name that says which layout it binds, so the screen is easier to read and maintain.

Right now `PianikaKidsFragment` imports `com.google.android.gms.internal.ads.Ni`, declares `lateinit var binding: Ni`, and builds it by hand once the root `RelativeLayout` and the id 2131362525 check pass, passing the eight note buttons, the labels and the root. The class really is the binding of fragment_pianika_kids. Its package and name hide that, and mixing our own code into an ads namespace invites confusion with the real SDK. The same cleanup is happening for the home screen and the medium pianika activity, so the Kids screen should follow the same convention in `galremex.music.instrument.databinding`.

I'm moving the class to that package and renaming it `FragmentPianikaKidsBinding`, keeping its constructor and field names a..p as they are. Because the constructor signature is unchanged, the fragment only needs its import, the field type and the constructor call updated, and the argument order stays the same. I should search for any other references to `Ni` and update them. A test should confirm the Kids screen still inflates and its buttons still respond.